Audio playback in the app does nothing today. Episodes and "listen to this article" requests go to a playback controller that silently drops every command, so pressing play has no effect. Users should be able to play podcast episodes and have articles read aloud. Playback should keep going in the background, with a media notification that offers play and pause. Each item that starts playing should be tracked in analytics. The text-to-speech backend's address is configured as a string resource, and article audio should come from that service.

Right now the app graph builds `playbackController` as a `NoOpPlaybackController`. Activities get that as `audioPlayback`, so every play request from the UI vanishes. There is also no way to fill the dependencies of a playback service. The graph has `inject` overloads for activities and fragments, but none for a `Service`. The other pieces are already in the graph: `podcasts` as a `RealmPodcastRepository`, `flavorConfig`, `userSession` and `analyticsService`. Nothing connects them to a real player.

The controller should come from `TextToSpeechModule.provideEngine(true, app)` so the UI talks to a working engine. I also need a lazily built text-to-speech provider for the service. It is made through `TextToSpeechNetworkModule`, from a `TextSpeechHelper` that wraps the API client built on an `OkHttpClient` and the `tts_base_url` string resource, plus `flavorConfig`. For wiring I'll follow the graph's existing pattern: a new `inject(service: Service)` that sets fields by hand, rather than bringing in a DI framework. The overload takes the plain `Service` type and returns early unless the object is a `MediaService`, so other services are left alone. It sets the settings and store mappers, the text-to-speech repository, a `NavDeepLinkBuilder`, `Dispatchers.Main` as `mainContext`, `flavorConfig` as the content helper, the podcast repository, `userSession` as the config repository, and a `PodcastAnalytics` over the analytics service. `PlaybackManager` depends on several of these. It builds its coroutine scope from `mainContext`, and for text-to-speech items it calls `textToSpeechRepository.getStatus`, which must be set before the first play.

Edge cases come from field injection. If `MediaService` reads a field before `inject` runs, the service fails, so it probably has to call `inject` early in `onCreate`. That still needs a look. The import of `NoOpPlaybackController` goes away. The `tts_base_url` resource must exist in every flavor, and the service needs a manifest entry, including the media-playback foreground service type.

A test should check that `inject` fills every field of a `MediaService` and does nothing for any other service. It should also check that activities now receive the text-to-speech engine instead of a no-op controller.